When a pause broadcast arrives for a download URL that is no longer in the download list, the receiver crashes with a null dereference. Such a pause should be taken quietly: the downloading flag is cleared and the app does not crash.

In the pause handler, `DownloadReceiver` clears `DownloadStarter.isDownloading`. It then looks up the bean with `DownloadListDataManager.getInstance().getDownloadBeanByUrl(url)` and, without checking it, sets the pause state and parses the progress into it. If the URL isn't tracked, because the list was cleared or the entry removed, that lookup returns null and the handler throws. I'll guard only the two bean mutations with a null check. The save, `AppListCache.load`, and `refreshViews` calls still run either way. That seems right: the flag was already cleared and the views still need refreshing. Returning early would skip that refresh, so I'm not doing it.

Progress parsing moves inside the guard, so a malformed progress string for an untracked URL no longer matters. A test should send the pause broadcast (type 3) for an unlisted URL and idle the main looper. It then asserts that no crash occurs, that `isDownloading` is false, and that the lookup still returns null, so no bean was created as a side effect.